SingleBlogFragment no longer builds against the current libraries and project utilities. It still imports an opaque logger class `com.b.a.f`, uses the old `blibrary_wos.util` package paths for ErrorUtils and ToastUtils, and calls a blog-cache lookup method that has been renamed. The fragment needs to compile and behave as before: serve a cached blog when one exists, fetch it otherwise, and log parse failures.

Right now the fragment logs parse errors through `f.a(e, "解析数据错误")`. It is unclear what `f` is, and it has no meaningful name. The other fragments I'm touching are moving onto `com.orhanobut.logger.Logger`, so I'll use `Logger.e(e, ...)` here. The error level fits, because the catch block treats any Throwable as a failure and then calls `showError(1, "找不到Blog信息")`. That fallback stays exactly as it is. ToastUtils has moved to `blibrary_wos.utils.toast`. ErrorUtils now comes from `com.mitalin.moneysocial.utils`, and I should probably check that the project's copy exposes the same methods this fragment calls.

The cache lookup is `DbManager.getBlogCache().findBlog(blogId)`, and I'm switching it to `findByBlogId(blogId)`. The return type stays BlogEntity. The null check is unchanged, so a miss still calls `loadBlog()` and a hit still skips the network. This is a rename, not a redesign. Other callers are moving the same way, for example `insertAll` on the blog cache elsewhere. A quick test should cover three things: a cached blog renders with no request, a missing blog triggers `loadBlog`, and a parse exception shows error code 1.